When a playlist load fails without an exception, the playlist manager still broadcasts PLAYLIST_NOT_LOADED with status LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should stop, and AudioService should get the expanded playlist.

In the loading path, loadPlaylist returns early when loader.isCancelled() or loader.hasFailed() is true and sets no status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current. After an abort that was not a cancel, that status is still LOADING, and the comments even say so. I will set ERROR_LOADING only when hasFailed() is true. A cancellation has to keep leaving the status alone, because the caller checks for cancellation on its own and deals with it. Checking hasFailed() inside the existing early return keeps both cases on the same exit. The comment by the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. There it probably overwrites the status or sends a second broadcast. A plain return right after broadcastError ends the handling there. On success, AudioService.onPlaylistExpanded is given sourcePlaylist even though the expanded result is in playlist. I will pass playlist, which is non-null inside that branch. The sibling manager classes have the same three problems, so each one needs the same fixes, and their doc comments need updating too. Tests should check three things: a failed, not cancelled load broadcasts ERROR_LOADING; a cancelled load still does not broadcast that status; and a cancelled expansion sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and never calls onPlaylistExpanded. One more test should check that a successful expansion passes the expanded playlist to AudioService.